The Marigold Dread Queen's combat code is hard to keep consistent. The squared slam radii are written as bare numbers even though the queen already has a radius for each slam, so the two values can drift apart. The tamed-dragon damage reduction is a literal 0.15 that other Marigold bosses repeat. Many range checks also store a squared distance in a variable just called "distance", which reads like blocks. Please tidy this so each tuning value lives in one place and the names say what they hold. Boss behaviour and balance must stay exactly as they are now.

Right now the queen defines SLAM_RADIUS_SQR as 6.0D * 6.0D and ICE_SLAM_RADIUS_SQR as 5.0D * 5.0D. Their doc comments speak of 6 and 5 blocks, and the class probably already has a plain radius constant beside each one. Two values meant to agree are kept apart by hand, so anyone retuning a slam radius has to edit both or the damage area stops matching. Deriving each squared constant from its radius, as SLAM_RADIUS * SLAM_RADIUS and ICE_SLAM_RADIUS * ICE_SLAM_RADIUS, removes that risk. Before I rely on them I need to confirm that both radius constants exist and hold 6.0 and 5.0.

There is a Java detail here. A static final field cannot name another static field by simple name in its initializer if that field is declared further down; that is an illegal forward reference. So SLAM_RADIUS must be declared above SLAM_RADIUS_SQR, and ICE_SLAM_RADIUS above ICE_SLAM_RADIUS_SQR. If the order is wrong I move the radius declarations up instead of qualifying the names, so the file still reads top to bottom.

In the damage handler, tamed-dragon hits are multiplied by a literal 0.15F. The nearby comment works through the stacking: a 100 damage hit becomes 15 and then 6 on the raised shield before capHitDamage. The Black Frost boss repeats the same literal. I'll give it one name, TAMED_DRAGON_DAMAGE_MULTIPLIER, probably on the shared IMarigoldBoss interface that both bosses implement, so both classes read the same value without a qualifier. I'd rather not keep a private copy in each class, because that only moves the duplication. The constant should be a float equal to 0.15F. If it were a double, the compound assignment to the float would still compile but would round differently, and the numbers in the comment might stop holding exactly. Any other Marigold boss that hard-codes 0.15 should be switched as well, which still needs a look.

The other problem is naming. In the shield-guard start, teleport, staff beam, dash, slam and ice slam checks, the result of m_20280_, a squared distance, goes into a local called distance and is then compared against *_SQR bounds. The comparison is correct, but the name invites someone to compare it against a block count later. I'll rename each one to distanceSqr and keep the logic the same. That includes the inclusive >= and <= bounds, the m_142582_ sight check staying last, and the m_20096_ ground requirement for both slams. The same rename fits the Black Frost charge and shard checks and the dragon breath checks, where the local becomes distSqr.

Nothing in this should change behaviour. All the numbers keep their values, and every condition keeps its order and its inclusive or exclusive bounds. What I have to watch is constant values and declaration order, not logic. The interface constant also must not clash with a field that has the same name in any implementing class.

A test should fix SLAM_RADIUS_SQR at 36.0 and ICE_SLAM_RADIUS_SQR at 25.0, and fix TAMED_DRAGON_DAMAGE_MULTIPLIER at exactly 0.15F. A damage case should check that a 100 damage tamed-dragon hit on an unshielded queen comes out at 15 before capping, and 6 on a raised, blocking shield. The range checks could be probed with a target placed exactly at the minimum and maximum squared distances, to confirm the bounds stay inclusive after the rename.